The order-token callback for the Paytm payment flow is typed as a callback of Any and imports CategoryItem from the wrong package. As a result it cannot take the payment endpoints' responses, which return lists of models.CategoryItem, without an unchecked cast. It should take those lists directly, in the same way the other payment response handler does.

PaymentTokenCallback2 implements Callback<Any> today. In onResponse it logs the body, then treats the body as a list of CategoryItem and uses only the first item. It imports CategoryItem from uh, but the ApiService payment methods (payment, makePayment, upiPayment) are declared to return Call<List<models.CategoryItem>>. A Callback<Any> does not fit enqueue on those calls, and the cast in the body is unchecked. I will change the class to implement Callback<List<CategoryItem>>, move the import to models.CategoryItem, and update the onResponse and onFailure signatures to match. That mirrors what PaymentResponseHandler receives.

Keeping Any and casting at the call site would be the alternative. I am not taking it, because the cast would hide any mismatch until runtime.

A null body or an empty list still throws, as the existing comment notes. I am not adding a guard here. The progress dialog is still dismissed in both paths. The code that enqueues this callback probably needs a look to confirm it uses one of the List<models.CategoryItem> calls. A test should check that a list whose first item carries a token reaches the SDK-building branch.